The view lookups in the SelectTeamListAdapter view holder wrap every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. Other adapters, activities and fragments in the app do the same. These casts add noise, make the lookups harder to read, and the IDE probably flags them as redundant. Remove the redundant casts across the codebase so the lookups read cleanly and consistently. Nothing the app does at runtime should change, and every field should still end up bound to the same view.

In MyViewHolder's constructor, each field is assigned from view.findViewById with a leading cast. Examples are list_select_team_textView_title as TextView, list_select_team_imageView_icon_true as ImageView and list_select_team_linearLayout_border as LinearLayout. Since findViewById is generic in recent API levels and support libraries, the return type is inferred from the assignment target. The cast is therefore redundant. That inference probably relies on compileSdk 26 or newer, and it is worth checking the build config. If the project compiled against an older SDK, dropping the cast would cause compile errors.

I will simply drop the cast on each of the nine lookups and keep the same IDs and fields. I'm not switching to view binding or a binding library. That would be a larger refactor touching layouts and field declarations, and it isn't needed just to remove noise. The same mechanical cleanup applies across the other files that use this pattern, such as NotificationListAdapter, ContestParticipateAdapter, WithdrawActivity, FantasyPointActivity and SelectPlayerFragment, so the style stays consistent.

Behavior is unchanged. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as before. The field types already declare TextView, ImageView or LinearLayout, so inference picks the right type. A compile is the main check. Beyond that, a quick run of the team-select list confirming that titles, captain names and the border still render is enough. No new unit test seems warranted.